AudioMetadataSource opens a MediaMetadataRetriever to read an audio file's duration but never releases it, so its native resources leak every time metadata is read. The retriever should be freed after each use, whether the read succeeds or fails.

Right now the method builds a MediaMetadataRetriever inside the try block, calls setDataSource with mediaPath.getPath(), reads the duration and related fields, and only logs any exception. The retriever is never released. It holds native resources, so each call leaks them until finalization, if that happens at all. On the failure paths, such as a bad path or a missing duration causing parseInt on null, the leak also happens, because the catch only prints the stack trace.

I am moving the construction out of the try so the variable is in scope for a finally block, and calling release() there. release() can itself throw on some devices, so I wrap it in its own try/catch and log, which matches the existing logging-only policy. The existing behaviour stays the same: on failure totalTime and hasAudio keep their previous values. A test should check that release is called on both the success and the exception paths.